The map tip-search screen needs to work with the new shared screen base, which now sets up the toolbar and the post-view-creation init hook for all screens. Without that, the search field and map setup are not driven the same way as on the other tabs. The screen should keep behaving as before.

Right now TipSearchFragment builds its search field by calling setUpSearchBar with the view, the localized "HintMap" hint and a query listener. It starts the map in an onViewReady override, which calls setUpMap with the full screen size and then enableLocation(true). The new BaseFragment does not have either of those. It offers an overloaded setupToolbar(view, hint, queryListener) for search screens, which hides the title and shows the SearchView. It also calls onLazyInitView from onViewCreated. So this fragment has to switch to those names, or it won't compile against the new base and its map won't start.

The simplest fix is to keep the arguments and bodies as they are and only rename the calls. SearchFragment is getting the same onLazyInitView rename. Since onLazyInitView runs from onViewCreated, the map still sets up after onCreateView has bound nearbyButton and suggestionList, just as before. I still need to check that the layout includes view_toolbar with toolbar_back, toolbar_title, toolbar_button and toolbar_search, because setupToolbar looks up all of them. A test should confirm that the search field shows the HintMap hint, the title is hidden, and the map and location are enabled when the screen opens as tab 2.